When the field's content scrolls, the custom hint and text drawn beside the left-bottom icon do not stay lined up with the icon and underline. They shift by the scroll amount. The hint and text should stay in place next to the icon, however far the view is scrolled.

In `onDraw`, both the hint branch and the text branch save the canvas and translate it so the icon sits at `IconposY`. They then call `drawText` with x set to `getScrollX()` plus `searchSize` plus the 20dp gap. The y baseline is `getScrollY()` plus a value worked out from `getHeight()`, `LineWidth`, the font metrics and `-IconposY`. The icon itself is drawn in that translated frame with no scroll term. The canvas a view receives is probably already offset by its scroll, so adding `getScrollX()`/`getScrollY()` again pulls the text away from the icon whenever the field scrolls. At zero scroll nothing looks wrong.

My fix is to drop the scroll terms from both `drawText` calls and keep the rest of the geometry as it is, including the `-IconposY` correction. I still need to check how the earlier translate is built, to confirm it does not also fold in scroll. A test should scroll the view by a non-zero amount and check that the hint and the typed text both keep the same offset from the icon as they have at zero scroll.